The invite screen code refers to the row view class InviteInputView2 under an import alias, ItemViewInviteUser, in InviteUserActivity and in InviteButtonClickListener. No class by that alias name exists, so readers searching for it find nothing. Find-usages and rename tools also have to see through the alias. I want both files to use the real class name everywhere they mention the row view: the pending row, the click callbacks, the casts of list children, and the row construction. This is a readability cleanup only. Adding rows, deleting them, picking from contacts, choosing a class, back-press checks and submitting invites must all behave exactly as they do now.

Right now InviteUserActivity imports InviteInputView2 under the alias ItemViewInviteUser and uses only the alias from then on. The alias appears in the pendingItemView field, in the parameter types of onClickContacts, onClickDelete and onClickSelectClass, and in the casts when looping over binding.layoutUserList children. It also appears in the focus loop, onBackPressed and onClickAddList, and where a new row is built and its three click lambdas are wired. InviteButtonClickListener uses the same alias when it casts each child of layoutUserList while rebuilding savedModels. Because an import alias is purely compile-time, nothing at runtime refers to ItemViewInviteUser. The whole problem is that the name misleads the reader.

The most direct fix is to drop the `as ItemViewInviteUser` from the import in both files and swap every use of the alias for InviteInputView2. The import is same-package, so it could be deleted entirely. I'd rather keep a plain import than remove it, so this stays a pure rename of references with no other churn. I also considered renaming the class itself to something like ItemViewInviteUser so the alias would match reality. That would touch the class file, probably layouts and any other users. It is a bigger change than the request, which only asks that the code say what it means.

The edge cases are the ones a typo would hit. Every cast site must keep its target, InviteInputView2, or a ClassCastException could surface when iterating children. The explicit lambda parameter types in the row setup must still match the callback types declared on the view. Those are probably `(InviteInputView2) -> Unit`, which the alias already resolved to, so the compiler will confirm it. The comments about onClickDelete not touching savedModels, and about instructor rows resolving against activities, describe behaviour I'm not changing. They stay as they are.

Beyond these two files, I should search the project for any other `as ItemViewInviteUser` import. Other callers of InviteInputView2 probably exist and may carry the same alias. Those are worth fixing in the same pass so the name vanishes entirely. If a layout or test refers to the alias in a string or comment, that would need a look too, though aliases can't be referenced from XML.

Since behaviour is meant to be identical, the main check is that the module compiles. A grep should find no remaining ItemViewInviteUser. Any existing instrumentation tests around the invite screen should keep passing.

If I add a test, it should pin down the list behaviour this code drives. Adding a row through onClickAddList should make every existing row run checkViewInputNumber before the new blank row appears. onBackPressed should notice a row with input text, or a class chosen when classRequired is set. InviteButtonClickListener should skip rows with neither input nor class when refilling savedModels. These cover every cast site but the focus loop, so a wrong type at those sites would fail loudly.